The response and banner models have settled on one set of field names. Paging now lives under the header's pageInfo, a banner's entries are its cmsItems, and the response body is reached through data. The hashtag presenter still reads and writes the old names, so it no longer lines up with the models. The hashtag screen needs to use the current names and keep its behaviour: hot and search results still load more pages, an empty next URL still means the end, and a picked hashtag is still recognised as already added.

The presenter touches the models in four places. When hot hashtags load, it stores the next page URL in hotUrl. It checks data, header, page and page.nextUrl for null, and falls back to an empty string. The search path copies header.page.nextUrl straight into searchUrl. When it turns a HashtagBean into a list row, it wraps it in a CmsItem, puts that into a BannerItem's items array, and puts the banner on a CommentItem of type 47. isAlreadyAdded pulls the hashtag out of items[0] on both the candidate and each local entry, then compares ids with TextUtils.equals.

The cause is only naming. The header's paging object is now pageInfo, and the banner's array is cmsItems. Other callers are being moved over as well. AtUserPresenter reads header.pageInfo, and SubmitCommentV2Activity and UploadFileService read cmsItems. Several readers used to keep fallbacks such as "items != null ? items : cmsItems", and those are being collapsed to the single cmsItems name. That rules out a fallback here. Only one field remains, so I read and write pageInfo and cmsItems directly. Writing into cmsItems also matters for consumers like MultipleItemCMSAdapter and BannerViewHolder, which now read only cmsItems. A row built under the old name would probably render empty.

The control flow should stay as it is. The hot path keeps its full null chain, with "" marking the last page. The dedupe keeps its null checks on the banner, the array and the hashtag. The id comparison is unchanged, so two tags whose ids are both null still count as the same. The comment about the next URL and the empty-means-end rule stays accurate, because only the field path changes. The rest of the project, including the files not yet updated, still needs a look for leftover references to page, items, payload and the old CmsItem fields.

Tests should pin down these behaviours. A hot response with header.pageInfo.nextUrl set updates hotUrl, and one without pageInfo clears it to empty. A search response moves searchUrl to pageInfo.nextUrl. A row built from a HashtagBean carries that bean at cmsItems[0]. isAlreadyAdded returns true when a local row holds a hashtag with the same id, and false for a different id.